The per-choice callback on `FamilyDialogUtils.SingleChooseConfirmAndCancelListener` is named `a(Object)`. Nobody reading the interface or an implementation can tell what it does. It should have a name that says it fires each time the user picks an item, so that callers and implementers read clearly.

Today `SingleChooseConfirmAndCancelListener` extends `BooleanConfirmAndCancelListener` and adds a default no-op `a(Object data)`. The javadoc already has to explain that it is told about each choice as it is made. In `FamilyDialogUtils` the list click handler stores `which` in `chosen[0]` and then calls `listener.a(which)` when the listener is non-null. `SingleChoicePage` calls `a(getData())` when the listener is this type and not a `ConfirmReturnListener`. `SceneActionPresenter` overrides `a(Object item)` with empty bodies in two places.

I'll rename it to `onChoose`, which fits the `onConfirm` and `onValueChosen` naming nearby. I'm renaming rather than adding a forwarding default, so the meaningless name doesn't linger. Because the method has a default, an implementer I miss would still compile and silently stop receiving callbacks. So I'll search the project for every override and call of `a(` on this interface, beyond the three files I know of. Behaviour stays the same. A test should check that clicking an item invokes `onChoose` with the clicked position.